Deck search and filtering in the deck picker give wrong results. A search that finds several decks shows only one of them. A deck that matches both by name and by code can appear twice. Decks in the filtered list show an empty details line. A search can also wipe out the decks in the list the adapter started from. Searches should list every deck found, each once, and filtered rows should show the same details as unfiltered ones.

Right now, when search results arrive, the loop over `_decks` calls `mDisplayedValues.clear()` before adding each deck that `contains()` does not find. So only the last new deck is left showing. Because it clears the same list the adapter was probably built from, that original list also loses its decks. The filter has a separate problem: it builds fresh `Deck` copies but never copies the details, so filtered rows show blank details.

For the search, I want a fresh `ArrayList` for `mDisplayedValues` whenever results are not empty. Then I can add every result without clearing anything, and the earlier list keeps its contents. When `_decks` is empty, `showNoDecks()` still runs and I leave the list alone. I also need duplicates dropped. `Deck` defines no `equals`, so `contains()` only catches the very same object. A deck returned once for its name and once for its code would be two separate objects. I could add `equals`/`hashCode` to `Deck`, but that would change how `removeAll` and `contains` behave in other places. Tracking the codes already added in a `HashSet` keeps the fix inside this method. It rests on the code identifying a deck, which seems right for this data. For the filter, copying the details alongside the name, code, rating and counts is enough, and the comment there should stop claiming details are dropped.

Tests should cover four things. A search with several distinct decks shows all of them. Two result objects with the same code show as one row. The list the adapter was built from still holds its decks after a search. A filtered row shows its deck's details text.